The push-message routing and many detail activities each spell out the intent extra key "params" as a literal string. If the key ever changes, a missed copy silently breaks opening the right item from a push. The key should be defined once and shared.

Right now this distributor detail activity reads the id from DISTRIBUTOR_ID_KEY. If that is empty, it falls back to the first entry of a List<String> extra fetched with the literal "params". The same literal appears in the circle, overplus, demand, bargain price, spread, three-minutes-class and seller order activities. The push routing in PushMsgGoActivityHandler is probably what fills that extra, so the writer and every reader have to agree on the spelling, and nothing enforces that.

I'll make every reader use a shared PushMsgGoActivityHandler.PARAMS, adding it there if it doesn't exist, and change the handler's own writes to use it too. A separate keys class would work, but keeping the key next to the code that builds these intents is simpler. The constant's value has to stay exactly "params", or existing push payloads and any other callers will stop resolving ids. I'm only replacing the key; the fallback logic stays as it is. A test should pin that an intent built by the handler with a list still gives this activity its distributorId from the first entry.